Several static fields in the game screen and its helpers have names that say the wrong thing. `timerValue` holds the hero's x position. `timeLeft` holds elapsed milliseconds. `bonusScore` holds the accumulated play time in seconds. `Score2.extraCount` holds the running total score, and `EnemyManager.waveCounter` holds the running kill total. Anyone reading the level-end, final-screen or save code is misled about what is being added up and shown. Each value should be named for what it holds. Behaviour, the on-screen text and the layout of existing save records must stay exactly as they are.

Today `GameScreen.onHide` stores `Hero.heroX` into `timerValue` and the resume path writes it back. The only thing explaining that is a doc comment admitting that `timerValue` "holds a position here, not a time". When a level finishes, `timeLeft` is set to `System.currentTimeMillis() - stateStartTime`, which is elapsed time, not time remaining. Its seconds are then added to `bonusScore`, so that field is really a play-time total. At each level end, `EnemyManager.waveCounter` gains `killCount` and `Score2.extraCount` gains `Score2.bonus`, so those two are the kill and score totals. The state 65 final text prints them in that order: kills, then score, then time.

The cause is simply bad naming, not wrong arithmetic. I could keep the names and add more comments, as the existing `onHide` comment already does. But that leaves every other use site misleading, including the level-end branch, the state 63 and 65 text builders and the save code. Renaming fixes it everywhere at once. The new names are `savedHeroX`, `elapsedMillis`, `totalTime`, `Score2.totalScore` and `EnemyManager.totalKills`. They also line up with the parallel `LevelScreen` code, which uses `elapsedMillis`, `totalTime`, `Score.totalScore` and a kill total of its own. I'll bring that one in line too, renaming `savedTimer` to `savedPlayerX` and `ZombieManager.spawnedCount` to `totalKills`. That way the two screens read alike.

The rename has to reach every writer and reader. In `GameScreen` that means the field declarations, `startNewGame`'s resets, `onHide` and resume, the two text builders, and both branches of the level-end code. The level 11 branch and the ordinary branch both accumulate totals, so neither can be missed. Outside this file, the boss-defeat path in `EnemyManager` and the two cheat paths in `CheatCodes` set the elapsed time and add to the total. The save and load routines in `ScreenState` and `GameBase` read and write these fields. The `Score2`, `EnemyManager` and `ZombieManager` declarations also change. The comment in `EnemyManager` that says the level time "is added to the bonus score" probably needs a look, since it describes the old name.

The main edge case is save compatibility. The record is written as int level, int kills, long time, int score, then the sound boolean, and read back in that same order. I am only changing names, not types or order, so records written before the change still load into the right fields. I must keep `totalTime` a long and the other two ints. I must also keep the `(byte)` cast on the level, because the level counter is a byte.

I'll rewrite the `onHide` comment so it no longer apologises for the name. I'll also update the state 63 comment so it refers to `elapsedMillis`, while still noting that 4999 shows as 4 because of the whole-second division. The display expressions otherwise stay identical.

A test should pin down a few things. First, a save followed by a load should round-trip kills, time and score to the same fields. Second, the final screen should show the accumulated kills, score and time after level 11. Third, hiding and showing the screen should restore `Hero.heroX`. Finally, the whole project should compile with no leftover references to the old names.